Signing up with an email address breaks when the password contains characters such as "+" or "&". The captcha screen receives a different password from the one the user typed, so the account cannot be created or later used. The nickname and email values travel the same way and have the same problem. Email sign-up through the captcha should carry every field exactly as typed, finish the registration, and leave the user logged in with the chosen nickname.

When the validation response arrives, RegisterActivity builds a "dptuan://validation?" URI by concatenating name, pass, email and ticket with raw string appends, then parses it. An "&" in the password splits it into a bogus extra parameter. A "+" may also be read back as a space, depending on how the query is decoded. Either way, ValidationCodeActivity gets a password other than the one typed. I will Uri.encode each value before appending it. A fixed set of keys does not call for a Uri.Builder. The same block always reads emailNickEv and emailPasswdEv, even when currentPage is PHONE_REGISTER, so I will choose the nickname and password fields by page. I will also set the intent's package so the result request resolves inside the app.

Other rough edges are easy to reach from a test. The catch block swallows exceptions silently, so a toast will say registration failed. The email error branch clears the field errors but shows nothing, so it will also call showMessageDialog. onDestroy leaves the timer running, so it will cancel it. cancelLogin is called on mDefaultAccountService without a null check, so I will guard it. Once countdownTask is cancelled it will be nulled, so it is not treated as still live.

The test should drive the real flow. It switches to the email tab, types an email, the nickname 小丽 and the password "ab+c&123", then submits. It asserts that the started intent's pass parameter decodes to exactly "ab+c&123". Next it opens the captcha activity with that intent, fills in the code the server stored for the ticket, and feeds the result back to the register activity. It then checks that the activity finishes and that the account profile's NickName is 小丽.